In the group square, tapping one of my joined groups does nothing, and the 群聊 action on recommended groups and on group search results does nothing either. Each of these should open the group's chat, just as the group info screen's 进入群聊 button does. For a group about a match, that chat is the match's 聊球 tab. Users can't reach their group conversations from these lists today.

Right now `GroupJoinInFragment.onItemClick` only calls `dataBean.getId()` and throws the result away. The `toGroupChat` handlers in `GroupRecommendFragment` and `SearchGroupActivity` have empty bodies. The list items carry only an id, not the group's match. Where a group chats is decided by its info: a match group opens `MatchDetailActivity.enterMatchDetailActivity` with the match id, the sport id and the group bean. So I need to fetch the group info by id first, from `ADDRESS_GROUP_SEARCH + "/" + groupId`. I'll put that in one static helper on `GroupImfoActivity`, next to the button it mirrors, and call it from all three sites. That is better than copying the request into each list.

The callback runs off the UI thread, so I post back with `runOnUiThread`. A null response, null data, a null group or a `matchId` that isn't positive all just do nothing. Groups not about a match probably still need a chat destination later. A test should tap a joined group whose stored group has a match id and check that the football match detail screen starts with that id and with the group bean's name in its extras.